The test for the image-editing screen checks vignette shading only in its default dark tone. Nothing checks that choosing a colour from the colour-vignette picker actually shades the picture's corners in that colour. Extend the test to cover this path: open the picker, enter a colour, confirm, and verify the shaded corner now carries the chosen colour.

The existing test in ImageEditingActivityTest taps the vignette control and asserts that the corner pixel is nearly black (red below 10) while the centre pixel at (90, 75) stays Color.RED. The colorvignette control opens a picker dialog and is not exercised at all, so a regression in how the chosen colour reaches the shading would go unnoticed. I'll extend the same test instead of writing a new one, because it already has a loaded red picture and the shownPicture, tap and idle helpers. After tapping R.id.colorvignette, I get the latest dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog, then confirm with the positive button. That cast probably holds, but it needs checking against how the picker is built.

To enter a colour I need the picker's text field. The picker is probably built without a stable id I can depend on, so I walk the dialog's decor view recursively and take the first EditText I find. I type "#FF00FF00", which is opaque green. The assertion is deliberately loose: the corner's green is above 200 and its red is below 10. That shows the shade is green and not the default dark or the picture's red, while leaving some room for blending.